Some entries recognised as groups never make it into the generated configuration. Whenever a group entry's text does not begin exactly with "group=", no src_group block is written, so that group is silently lost. Every recognised group should appear in the output.

In GetWASGroups, once itemType equals "group", the code extracts itemName with parseArgs and then checks item.startsWith("group=") a second time. Only if that passes does it write the block: an opening brace, an "in src_group" line with getNameWithoutRealm(itemName) followed by " group", and a closing brace. The type has already been decided, so this literal prefix check can only drop entries. Probably these are lines with leading text or spacing that still classify as groups. GetTSPMGroups has the same guard on str, so I'll remove it in both places.

I could loosen the check instead, for example by trimming or ignoring case. But the guard repeats a decision already made, so dropping it is simpler and keeps one source of truth. A test should feed a group entry that classifies as a group but does not start with "group=" and assert the block appears. It should also confirm that plain "group=" entries produce unchanged output.